The micro-deposit account number presenter no longer builds. The cell factory, the validator factory, the segment logger and the validator list have changed their parameter names. Every named argument the presenter passes to them now points at a parameter that does not exist. The screen has to compile again and behave exactly as before. The account number field uses the NEXT action and the confirm field uses DONE. Both fields are seeded with the saved account number. Each filter reports on the same field as before. Validation still triggers warnings.

The presenter builds two form fields through microCellFactory: an account number cell with IME_ACTION_NEXT and a confirm field with IME_ACTION_DONE. Both share editorActionListener and are seeded with flowPresenter.accountNumber. Three filters from validatorFactory are added to accountNumberValidators. The status and date filters report on accountNumberCell. The amount filter reports on the confirm field and reads accountNumberCell as its other field. The presenter then hands both fields and ::onTooltipClick to createAccountNumberCells or createConfirmAccountCells, depending on the experiment assignment. Elsewhere it logs a validation-failure event and calls validateAll with warnings turned on. All of these calls use named arguments such as imeOptions, startingValue, statusField, wrappedMessageField, otherField, accountNumberField, onTooltipClick, event and triggerWarnings. The callees no longer declare those names, so the file fails to compile.

The parameter names in related code are moving in the same way. The repository now uses accountNumber and routingNumber in MicrosLinkRequest, and amount1 and amount2 in the deposits request. So the fix here is to match the new declarations, not to add anything. I keep named arguments rather than switching to positional ones. Named arguments are more robust, because a later reordering of a signature still binds each value to its named parameter instead of silently routing a value into the wrong slot. The new names are much less descriptive, though: p0, p1 and p2 on the filters and the logger, and accountNumberText and maxLength on the field factories. So I have to map each value by checking the declarations, not by guessing from the names.

That mapping is the risky part. For the account number field, the new declaration appears to take the IME action under accountNumberText and the starting value under maxLength. For the confirm field, the IME action goes under maxLength and the value under acctNum. Those names are unclear, and I need to confirm against the factory that each slot really has the type and meaning I am filling. For the amount filter, the status field and the wrapped-message field become p0 and p2, and the other field becomes p1. The date filter's two arguments are written in swapped order, which is harmless because both are accountNumberCell. The cell-list factories now take accountNumberCell, confirmAccountNumberCell and listener. The logger takes p0, and validateAll takes p0 = true.

Beyond this file, other callers of these factories, validators and the logger probably need the same renaming and still need a look. So do any test fakes or mocks that match on argument names. The comments about shared listeners, seeded values and filter targets should remain accurate after the edit, so I leave them as they are.

Tests should pin down the observable behaviour, not the names. The first field gets NEXT and the confirm field gets DONE. Both fields start from flowPresenter.accountNumber. The three filters are bound to the cells described above, with the amount filter reporting on the confirm field. Both experiment branches receive the same two fields and the tooltip handler. submitAccountNumber calls validateAll with true before closing the screen. logValidationError tracks the event built with VALIDATION_ERROR and MICRO_DEPOSITS.